The special-offers route matcher runs its URL matching through regex and match-result types whose names (nI4, xM2) and methods (g, f, a) say nothing. That makes the matching hard to read and maintain. It should use the standard Kotlin regex API, with no change in behaviour.

Right now SpecialOffersRoute2 builds a pattern from buildPattern() and wraps it in nI4. matchRoute calls g(input) to test for a full match, and extractSubRoute calls f(input) to get an xM2 and reads a() as the list of groups. Group 1 is the optional sub-route, and an absent or blank value gives null. I'm fairly sure these map onto kotlin.text.Regex: matches for the full-match test, matchEntire for a nullable whole-input match, and getGroupValues for the list of group strings. So I'll use those directly rather than keep a thin wrapper around the unclear names.

The null check on the match and the getOrNull(groups, 1) lookup stay as they are. Blank or missing groups should still come out as null. The same switch is needed in the sibling routers that use the same nI4 and xM2 types, such as SpecialOffersRoute, ModelUrlRouter and the review and opinion parsers, so no one is left on the old types. A test should check three cases: a URL with a sub-route returns that segment, a URL without one returns ResultData with null, and a non-matching host returns null from matchRoute.